The Robolectric test helper that starts the app's launcher activity does not bring the app up the way a device does. On a device, Android creates every content provider the manifest declares when the app starts. Here that does not happen before the launcher runs, so code that depends on those providers is not running the way it would on a phone. The screen helper can also only read the texts on a Compose screen. Tests need the helper to start the app like a device does, and they need to tap a visible Compose element by its text so they can drive real user flows.

Right now `Screen.startLauncher()` marks the device online, binds the media browser services, resolves the launch intent from the package manager, and starts that activity. What it never does is create the manifest's content providers. Android creates those at process start, before any activity runs. Robolectric, as I understand it, creates a provider only on first use. Anything the app initialises inside a provider's `onCreate`, or any lookup that assumes a provider is already there, therefore behaves differently in tests than on a device. I want the launcher start to mirror the device order, so providers come up before the services are bound and the activity launches.

The most general source for the providers is the package manager. I'll ask it for the app's package info with `PackageManager.GET_PROVIDERS`, walk each `ProviderInfo`, and hand its class and authority to `Robolectric.setupContentProvider`. The alternative is to list provider classes by hand in the helper. That would break every time the manifest gains or loses a provider, and it would not work across the several apps or flavours that share this helper. `providers` can be null when the manifest declares none, so I return early in that case. `Class.forName(info.name)` needs an unchecked cast to `Class<? extends ContentProvider>`, which means a `@SuppressWarnings`. `Class.forName` also throws a checked exception and `setupContentProvider` can fail too, so `startLauncher` will widen from `throws ClassNotFoundException` to `throws Exception`. Existing callers probably already declare a broad throws clause, but that still needs a look. I'm making the provider creation public as well, so tests that build an activity some other way can call it.

The second need is tapping. The helper already walks the view tree to find `RootForTest` views and collects `SemanticsProperties` text from the semantics tree, and `texts(activity)` returns what is shown. I'll add `click(activity, text)`, with its own copy of the same view walk. It searches the unmerged root semantics node depth-first for a node whose text list contains an exact match. Often the text node itself has no click action and its clickable ancestor does, such as a Row or Card with the `clickable` modifier. So from the matched node I climb `getParent()` until the config contains `SemanticsActions.getOnClick()`, then invoke that action. I use the unmerged tree so the text node is found as itself and not folded into its parent.

There are edge cases. If nothing matches, the assertion message should list the visible texts so a failing test explains itself. If no ancestor is clickable, I fail with a separate message saying the text can't be tapped. The match is exact, so a partial label won't hit. The first match in traversal order wins when the same text appears twice, which is acceptable for now. Invoking the action directly skips hit-testing and layout, so a node that is covered or off-screen still "clicks". That is a known limit of this approach.

Nothing else in the helper has to change. The screenshot and text-reading code stay as they are. The new imports for `ContentProvider`, `Context`, `PackageManager`, `ProviderInfo` and `SemanticsActions` come along.

A test should start the launcher and check that something a provider sets up during startup is available. It should call `click` on a visible label and assert the screen changes or the expected action fires. It should also check that clicking an absent label raises an `AssertionError` that names the texts on screen.